On the bed-finding screen, a hospital's booking hotline numbers appear in a list dialog titled "预约热线". Tapping a number in that list should place the call right away, but only once the app holds the phone-call permission. Each tap should ask for that permission. If the user refuses, a short toast saying "电话功能权限获取失败" should explain why nothing happened. The click handling for this dialog needs a readable, self-contained listener so the behaviour is clear and maintainable. Hospitals with no phone numbers should still get the existing "暂无该医院的联系电话" toast.

Today the hotline handler shows "暂无该医院的联系电话" and returns early when there are no numbers. Otherwise it opens showListDialog with the phone list and a listener called BornBedFindActivityClosure6. That name says nothing about what the listener does, and I need the click behaviour to be explicit. When a number is tapped, the listener should request CALL_PHONE through the activity's rxPermissions. If the permission is granted, it dials. If not, it tells the user.

I'm writing the listener as a static nested class, HotlineClickListener. It holds the activity and the phone list and implements View.OnClickListener. Being static, it doesn't implicitly capture the outer instance. It keeps the activity only through an explicit field, which makes the reference easy to see. A lambda passed inline would also work, but the class gives a readable name at the call site. It also keeps the position lookup and the dialing in one place.

The position comes from the clicked view's tag, which I'm assuming the list dialog sets to the item's index. That assumption needs checking in showListDialog. A null tag would fail on the Integer unboxing, and a stale index would fail in phoneNo.get, so I'll note that contract in a comment. I'm using ACTION_CALL because it dials without showing the dialer, and that's why the permission is requested first. The lint warning is suppressed with MissingPermission, since the runtime check happens through rxPermissions. Refusal shows ToastUtil.showShort with "电话功能权限获取失败". That requires importing ToastUtil, Uri and SuppressLint. The permission is requested on every click, so a later grant works without restarting the screen.

Other things to check: the manifest must declare CALL_PHONE, and rxPermissions must be accessible from the nested class. A test should confirm that tapping the entry at a given index starts a CALL intent with the matching "tel:" URI once permission is granted. It should also confirm that a denial shows the toast and starts nothing.